When the assistant service hands back an empty binder, for example because it is not there yet, the connector still treats the connection as live. It should instead behave as after a lost connection and try again later, so the client connects once the service appears.

Right now onServiceConnected wraps whatever binder it receives in a new Messenger, sends MSG_REGISTER and calls onConnected. With a null binder that Messenger has nothing behind it, so the register send probably fails, and onConnected reports a connection that does not exist. The class comment already says a lost connection is bound again after 2 s, and onServiceDisconnected is the path that does this. The simplest consistent fix is to send the null case through that same path and return early, rather than building a second retry timer just for this case. I should check that onServiceDisconnected leaves `service` in a sane state and schedules the rebind even when no connection ever existed. I will also update the class comment to cover the empty case.

A test should bind while the service is absent and check three things: nothing is registered, onConnected does not fire, and no exception is thrown. Once the service is available, the retry should connect exactly once.